The message screen's click listeners still call the filter and list adapters through generic names like setSelectedIndex and setItems. The adapters now expose more descriptive methods instead. The mention filter's click handling needs to use the adapter methods that actually exist, so that it compiles against them. Behaviour must stay the same: highlighting the tapped filter, swapping the cached list, and loading when that list is empty.

In the mention listener, a tap on the footer position (equal to mentionFilterAdapter.getCount()) returns early. Otherwise the tapped position is marked selected and notifyDataSetChanged runs. If mentionFilter differs from the position, the listener puts either remindItems (filter 0) or remindMentionItems (filter 1) into mentionAdapter. It calls loadData(true) when that list is null or empty. The method calls setSelectedIndex and setItems no longer match the adapters' APIs, which are probably renamed elsewhere in the same effort. Selection becomes setSelected, and the status adapter's setter becomes setStatuses.

I only rename the calls. I leave the control flow alone: the footer guard, the re-tap case that only refreshes the highlight, and the null/empty load checks. The comment listener needs the same treatment, with setSelected there and setComments on commentAdapter for its three filters. It's worth confirming that setStatuses accepts the element type of both remind lists. A test should pin down three things: tapping filter 1 swaps in remindMentionItems and loads when that list is empty; re-tapping the current filter skips both the swap and the load; the footer tap does nothing.